In the activity, service and application wrappers, getFileStreamPath, fileList, getExternalFilesDirs and moveSharedPreferencesFrom bypass the puppet context and go straight to the real context. Their sibling methods (openFileInput, deleteFile, getExternalFilesDir, getSharedPreferences) do go through it. A path, listing or preference move can then refer to different files than the streams and preferences a plugin actually uses. All of these should follow the same per-plugin rules.

Right now the wrappers send getFileStreamPath, fileList, getExternalFilesDirs and moveSharedPreferencesFrom to puppetContext.getSuperContext(). openFileInput, openFileOutput, deleteFile, getExternalFilesDir, getSharedPreferences and deleteSharedPreferences go through the PuppetContextProxy. When the proxy has a sub-directory name set, getFilesDir probably resolves to an isolated location. In that case a file written with openFileOutput won't show up in fileList, and getFileStreamPath names a different file. The comments on GeneratedApplicationWrapper already warn about this mismatch. I'd rather fix the routing than keep documenting the inconsistency.

I'll give PuppetContextProxy getFileStreamPath and fileList methods built on its own getFilesDir. getFileStreamPath reuses makeFilename, so the path matches what the stream methods open. fileList returns an empty array when listing gives null. moveSharedPreferencesFrom follows the database approach: it throws UnsupportedOperationException when a sub-directory is active and delegates to pluginContext otherwise. The proxy's getExternalFilesDirs still needs a look to confirm it exists and isolates paths the same way getExternalFilesDir does. All three wrappers change together, and the stale comments go. A test should write a file with openFileOutput under a sub-directory name and check that fileList includes it and that getFileStreamPath points to it. It should also check that moveSharedPreferencesFrom throws under isolation.